The edit-checklist checks no longer build. The basic dropdown check and its siblings call the snackbar factory, `questionChange`, and `alert` with argument names that no longer match the functions they call, so compilation fails. I want these call sites to compile again against the current signatures, with no change to how the answer pickers or the not-editable notice behave.

In BasicDropdownEditCheck, the editable branch builds a `QuestionSnackBar` through `make`, passing `rootView`, `items`, `preSelectedItem` and `snackbarCallback`. On confirm, it calls `presenter.questionChange` with `component =`, and the non-editable branch calls `alert` with `msg =`. The `QuestionSnackBar` constructor already names its parameters `contentList`, `defaultValueIndex` and `callback`, so `make` probably uses the same names: `view`, `contentList`, `defaultValueIndex`, `callback`. `questionChange` probably takes `item` and `alert` probably takes `message`, though I still need to check those declarations.

I'll rename the named arguments rather than switch to positional ones or add aliases on the callees. The names guard against swapping `contentList` and `defaultValueIndex`, and aliases would only leave two spellings to maintain. Values stay untouched: the stored `ChangeComponent` still carries the picked index, an empty second field and "1". The same stale names appear in DropdownEditCheck, DeficiencyTypeEditCheck (including the `changeRevisor` arguments) and ExpandEditTextCheck. QuestionSnackBar's own `string(ctx, …)` calls move to the receiver form. A build check and a test confirming the saved `ChangeComponent` for a chosen index are enough to cover this.